SmsReceiver, which pulls the OTP out of SMS Retriever broadcasts, still logs through an unclear `g.a.b` class and reads the OTP start index via `RemoteConfigManager.instance`. The rest of the app now logs with Timber and reads remote config values directly from `RemoteConfigManager`. The receiver should use both so it builds with the rest of the project, while OTP extraction behaves as it does today.

Right now the receiver sets `mStartIndex` once, when it is constructed, from `RemoteConfigManager.instance.otpStartIndex`, and keeps `mOtpLength` at 4. It logs "SMS Timeout" through `b.b` on `CommonStatusCodes.TIMEOUT`. It logs "Indexes of OTP config are not Correct" through `b.a` when parsing the substring fails. Related code is moving the same way: other classes switch to Timber, and config values such as `cookieExpiryTime` are read straight off `RemoteConfigManager`. So I expect the `instance` accessor to go away, probably because `RemoteConfigManager` is becoming an object. That needs a check.

I'll import Timber under the alias `b`. The call sites stay short, and the same aliasing is used elsewhere. A full rename would also work, but it touches more lines for no gain. The levels need an explicit choice: the timeout becomes `e` and the bad-index case becomes `d`. I'll leave the rest alone. The start index is still read once per receiver instance, and exceptions from `toInt` are still caught and only logged. A test should check three things. The OTP is extracted at the configured start index with length 4 and passed to the listener. A non-numeric or out-of-range substring does not throw. A timeout status does not call the listener.